In the POS settings dialog, pressing Enter in a field should advance focus to the next usable field. Today it jumps to the first enabled, focus-traversable sibling in the parent, often a field above or the same one, so keyboard-driven entry never moves forward.

The handler built by moveNext only acts on Enter, and only when the control still has focus. It then walks every child of control.getParent() from the start and requests focus on the first one that is neither disabled nor non-focus-traversable. Because the walk always begins at index 0, the target is the first eligible node in the parent, whatever the control's own position. For a control that is itself the first eligible child, Enter leaves focus where it is. For any later control, Enter sends focus backwards.

I'll find the control's index among the parent's unmodifiable children and iterate only over the sublist after it. That keeps the existing disable and focus-traversable filter, and it needs a List import if one isn't already present. If the control is the last eligible node, nothing gets focused, which seems better than wrapping. indexOf won't return -1 here, since the control is a child of that parent. A test should check that Enter moves focus to the following enabled field and skips disabled ones in between.